When the app's process is started fresh for a widget update or a next/previous tap, the widgets find no locations in memory and show nothing or only placeholders, even though locations are saved. Widgets should draw the stored locations just as the background jobs already do.

Right now the reload of MainActivity.locations lives only in DailyJob and in this worker, as two identical blocks. If the in-memory list is null or empty, they read the stored JSON through NotificationSender.loadLocationsJson() and parse it. If nothing is stored, they put a "0","0" LocationModel placeholder in a new list so the get(0) checks that follow always find an element. BaseWidgetProvider never does this. Its onUpdate draws from whatever is in memory, and its next/previous handling returns early on an empty list. So in a new process the widgets show nothing useful.

Adding a third copy into the provider would be wrong. I'll move the block into one static method on NotificationSender, which already owns the stored JSON. The method builds its own PreferenceStore from the context, so it does not depend on a prefs variable in the caller. This worker, DailyJob, onUpdate and the next/previous branch all call it. Here, ArrayList then becomes unused. A Robolectric test should start with an empty list, store a location through send, create a widget, and check that it shows the stored temperature and has its refresh click listener.